The staging REST services (types, connect, elements, domain export and import under the staging v1 path) are meant to be built-in services. Today the built-in services dispatcher does not send staging URIs to the REST servlet, so they never reach their resource. Staging calls should be served like hierarchy and repository calls.

The dispatcher picks a named dispatcher from the request URI. When the path under SERVICES_DEFAULT_PATH contains "/hierarchy" or "/repository", or isBuiltInMigrated accepts it, the request goes to the "JAX-RS-REST" dispatcher. The staging resource is registered in BuiltInServicesApplication under "/staging/v1", but its URIs match none of these checks. As a result they are not handed to JAX-RS-REST. What happens to them in that case depends on code further down the method that I should still check.

I'll add a "/staging" contains-check next to the hierarchy and repository ones. The alternative is to route it through isBuiltInMigrated, but staging is a new resource, not a migrated one, and the explicit prefixes are how first-class resources are listed. I'll also add staging to the class Javadoc list for JAX-RS-REST. Note that contains() also matches any URI with SERVICES_DEFAULT_PATH followed directly by "/staging" anywhere in it, which is the same looseness the other checks already have. A test should send a staging v1 URI and check that it reaches the JAX-RS-REST dispatcher, and that hierarchy and repository routing is unchanged.